The main activity talks to several collaborators through names that don't say what they do. The connection planner screen's `showPanel()` only builds a default request and shows nothing. Request time is set through `setRequestTime` here but through `setStartTime` elsewhere. A station board's station is set through `setStation`. The RSS storage is called `RssRepository`, and the my-train screen is called `MyTrainMarker`. The collaborator APIs are being unified under clearer, consistent names. This activity should use those names so the project builds again, with deep links, QR codes, stack creation and notifications behaving exactly as before.

This base activity routes many entry points into screens. A scanned QR code becomes a `StationBoardRequest` with a placeholder `Location2` of type 99 and the code as the station board URL. Live-search and SOT intents open a `ConnectionRequestScreen` with a request. The "connection" stack builds a default request, clears its time when `MainConfig` says the reset offset has expired, and sets the network id. The ticket stacks, the RSS notification and the "my_train" stack each go through one collaborator call. Every one of these calls uses a name that doesn't describe what it does. The most misleading is `showPanel()`, which is really a factory for a prefilled `ConnectionRequest`.

The collaborators are getting consistent names, and this file has to follow. The screen's factory becomes `buildConnectionRequest()` and `setRequest` becomes `setConnection`. On the request, time is read and written as a date through `getDate`/`setDate`. The helper that previously used `setStartTime` moves to `setDate` too, so the two spellings of the same concept merge. The station board request takes its station through `setStartLocation`, which probably lines it up with how connection requests name their origin, but I still need to confirm the two share that setter's meaning. The RSS class becomes `RssStore`, the empty my-train screen becomes `MyTrainEmptyFragment`, and the ticket stack's `showInfo(MenuMarker)` becomes `open(MenuMarker)`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the code, and the point here is to stop call sites from disagreeing. The other call sites are being moved in the same sweep anyway: `HomeConnectionHelper`, `HomeSelectedListener`, the earlier/later and next/previous paging listeners, and the reminder and ticketing listeners. So a clean rename is simpler than a bridge.

Behaviour must not drift, so I keep every call in its current position and keep its arguments as they are. The explicit `(TalnolorDateTime) null` casts stay on `setDate`, because an overloaded setter would otherwise be ambiguous with a bare null. In the SOT path the date is still set on the default request before the byte-array extra may replace the whole request. `setSotRequest(true)` is still applied afterwards, to whichever request wins. In the "connection" stack the null check on the date still runs before `isResetTimeOffsetExpired(requestTime.getMinutes())`. In the live-search path, time is still cleared only when the `de.talnolor.android.time` extra is true or missing. The stack names, tags and the 12 index passed to `replaceFragment`/`insertFragment` stay untouched.

Beyond this file, I need to check that every remaining reference to the old names is gone, including any reflection, string-keyed lookup or ProGuard keep rules that might name `RssRepository` or `MyTrainMarker`. I also need to confirm that `buildConnectionRequest()` has no side effect that callers relied on from the old name. Its name suggests it never showed a panel, but that still needs a look.

A test should pin down the observable routing. A QR code should open the station table with the given URL on a type-99 start location. An SOT intent should produce a request flagged as SOT, carrying the extra's parameters when they parse and defaults with the current date when they don't. The "connection" stack should clear the date only when the offset has expired, and should set the network id to -1 when no id comes from the intent. The "my_train" stack should insert the empty my-train fragment, and the "ticket_dlg" and "ticket_fav" stacks should still open their ticket stacks. The project compiling with no leftover old identifiers is the first check.